The particle registration in DonVoz spells out full package names for the particle types inline, and so does code in the other gift classes. That makes the declarations long and harder to read than the rest of the file. They should use the same short, imported names as everything else, with no change in behaviour: the "grito" particle still registers and renders exactly as before.

Right now PARTICULAS is declared as a DeferredRegister of net.minecraft.core.particles.ParticleType<?>, written out in full. GRITO is a RegistryObject of the fully qualified SimpleParticleType, and its supplier constructs a new fully qualified SimpleParticleType(true). Nothing is wrong at runtime. It just doesn't match the surrounding code, which imports what it uses, such as Holder, DataComponents and Registries. I'll import ParticleType and SimpleParticleType and use the short names. I'm doing the same cleanup in DonGravity, DonGigante and DonPermeacion, where ServerLifecycleHooks, LivingHurtEvent, RegisterCommandsEvent and similar are written inline.

Before adding the imports, I need to check that no other ParticleType or SimpleParticleType is already imported in this file, or the names would clash. The registry key "grito", the argument true, and the register call on Registries.PARTICLE_TYPE with OneForAll.MODID all stay exactly as they are. No new test is needed. Compiling, and checking that the grito particle still shows up with the sonic-boom look on the client, is enough.